The listening player's interface uses method names that don't match what the methods do. The method this playlist dialog calls for a "current index" actually returns the play mode, which goes out as the paging argument to the author-audio requests. The method it uses to check whether a tapped item is the current article has a name that hides its side effect. Callers misread these values easily. The names should state the real behaviour, and playback, paging and tap handling must not change.

This dialog reads `player.getCurrentIndex()` in three places: the initial fill when the cache is empty, `onLoadMore`, and the previous-page path. Each time the value goes into the playlist request as the paging argument, and 0 is used when there is no player. The binder's own comment says this value is the `playMode` field. That field is toggled by what the interface calls `pause`, and the previous-page request sends the opposite value. So it isn't an index at all, and the name invites someone to treat it as a queue position. The item click handler calls `player.isCurrent(obj.id)` to skip launching `PodcastDetailActivity` when the tapped audio is already playing. The implementation probably also moves playback to that article, so a bare predicate name is misleading.

I'm going to rename these across the whole `ListeningPlayer` interface instead of adding well-named aliases next to the old names. With aliases, the wrong names stay available, and the next caller picks whichever shows up first. In this file, only the call sites change. The arguments, the null-player fallback to 0, and the early return are all kept exactly as they are. `PodcastAuthorListFragment`, `PodcastDetailActivity` and `AudioPlayerService` have to follow the new names as well. Any other callers of the old names still need to be tracked down.

A test should check three things. The paging argument sent on initial load and on load-more equals the player's play mode, and becomes the opposite value after the author list reverses the queue. The argument is 0 when there is no player. Tapping the current article does not launch the detail screen.